In the favorite bundles activity, every request to navigate to the bundle selection screen or the overall screen starts a collector that never stops. After several requests, they all keep republishing start destinations on each list update. So the screen can flip to an older plan or screen type. Only the most recent navigation request should drive the start destination.

Right now both onNavigationToBundleSelectionScreenRequired and onNavigationToOverallScreenRequired call viewModelScope.launch and then collectLatest on snItemsFlow. Each one looks up the item whose planId matches and publishes into startDestinationFragmentObservable. The comment says these collectors live until viewModelScope is cancelled. Every call therefore adds another live collector. When the list updates, each earlier collector republishes its own destination for its own planId and screen type. The last one to emit wins, which is effectively arbitrary. That is the cause of the stale or flipping destination.

My fix is to keep one nullable Job field for whichever request is current. Both methods cancel that job before launching and store the new one in it. The two paths share the field on purpose, since a selection request must also stop a running overview collector, and the reverse. I still want each request to follow later list updates, so I keep collecting rather than taking only the first matching list. I'll update the comment to say a new request replaces the collector. One behaviour stays: if a planId matches nothing, the previous value in the StateFlow is kept.

A test should call the two methods in turn with different planIds, then push a new list. After that, only the last request's destination should be published.